When a user opens a PDF attachment from the sign detail screen and then leaves the screen (back press, rotation) before the download finishes, the app can crash. The background download later calls back into a fragment that is no longer attached to an activity. Opening the PDF should never crash the app, even if the user navigates away mid-download.

For PDF attachments, SignDetailViewFragment downloads the file on a new Thread to avoid NetworkOnMainThreadException. It then builds an ACTION_VIEW intent, calling getActivity() from that worker thread to get the FileProvider URI through ActionConfig.getFileProviderUri. Finally it posts a Runnable to the handler that calls getActivity().startActivity(intent). If the fragment has been detached by the time either point runs, getActivity() returns null and the app throws a NullPointerException. The worker-thread call is the worse one, because nothing is checked there and the download can take a while.

I'll capture the application context on the UI thread, just before starting the thread, and pass it to getFileProviderUri. Building the URI only needs a Context, not an Activity, so the app context works and does not hold a reference to the activity. It probably still needs a check that getFileProviderUri doesn't rely on anything Activity-specific. Starting the viewer does need an Activity, so in the posted Runnable I'll re-read getActivity() and skip startActivity when it is null. Silently dropping the launch is acceptable, since the user has already left. A test should rotate or leave the screen during the download and confirm there is no crash and no stray viewer launch.